The unit tests cover the unit list, detail and panel screens, but nothing checks adding, editing or stopping a unit. Three journeys need tests. The first creates a new unit with a photo, a type and a building picked on the map, and checks the stored record. The second creates a building in place from the picker and expects it to land back on the unit form. The third edits an existing unit, keeps its id, and then stops it. These flows go through several screens, a camera result and list rows, so they break quietly today.

UnitsTest drives the real activities under Robolectric using helpers like reach, tap, type, sheet, confirm and toast. Its shows helper waits until some text shows up in the decor view's texts. That works for plain layouts. For a RecyclerView it probably does not, because rows only exist after a layout pass. The building picker, SelectBuildAct, lists buildings in a RecyclerView, and the unit form's type choices may do the same. So I'll change shows so that each poll finds a RecyclerView in the window and calls layout on it before reading the texts. Every existing caller gets this too. For screens with no RecyclerView, find returns null and the check behaves as before.

The main gap is how screens hand results to each other. UnitUpdateAct starts SelectBuildAct, and SelectBuildAct can start CreateBuildAct. Robolectric does not deliver setResult back to the caller by itself. I'll add a back(from, to) helper. It reads the shadow's result code and result intent from the screen that closed, then calls receiveResult on the caller, with the closed screen's own intent as the request. I prefer this to poking the form's fields, because the result-parsing code in onActivityResult is exactly what should be covered.

The unit photo comes from the app's camera screen, RecordVedioAct, which returns a "path" extra. Robolectric can't run a real camera. A shoot helper will write a small JPEG to a temp file (".mp4" as the name when type is 2). It then delivers RESULT_OK with that path as if RecordVedioAct had answered. Decoding and compressing a real bitmap needs Robolectric's native graphics, so the class gets GraphicsMode NATIVE. That setting affects every test in the class, so the existing ones should be run again under it.

For the new-unit journey, I'll first save without a building and assert the toast "请选择所属建筑物！". Then I pick "湖滨大厦", return it, and save again. The stored record is looked up with UnitsPeek.by by name. The test should pin down the buildingId 3002, the tag T6 for "学校医院", level 2 after tapping "一般单位", and a non-empty enterprisePic. These values come from the seeded fake data, so I should check that the seeds really match them.

In the create-building journey the picker opens CreateBuildAct from its top-right button after a row is tapped. Saving without a squadron should show "请选择辖区中队！". After a settle, picking "文三路中队" from the sheet and saving should finish the screen. Passing the result back to the picker should make the picker finish too. Passing the picker's result back to the form should then show "新建仓库", and the stored building should carry orgId 1111.

For the edit-and-stop journey, I open the form with param_3 "2003", change the linkman, and check that record 2003 has "钱经理" after saving. That shows an edit writes to the same id and does not create a new unit. Then I reopen, press remove, confirm, and check that enterpriseState is "1". The finishing checks go through await, because saving is probably asynchronous.